The three profile calls in ProfileApi (saving an answer, reading the profile, reading the questionnaire choices) have names that do not match how callers now refer to them. Callers such as the profile screen and the IELTS ad check expect the new names. They should be renamed so those callers compile against the interface.

ProfileApi declares three Retrofit methods. Two of them sit on the same "moses/user_profiles" path and differ only by their @POST or @GET annotation. The third reads "moses/user_profiles/choices". Their current names are updateProfile, getProfile and getProfileQuestionnaire. Callers elsewhere now use fetchProfile and fetchProfileQuestionnaire: IeltsAd goes through the holder's mApi, and ProfileActivity loads the questionnaire the same way. So the interface names have to follow. The POST call carries a map of chosen answers, which is why I call it submitAnswer rather than keeping the update wording. Only the Java names change; the paths, annotations and return types stay as they are.

I am renaming rather than adding aliases, so every remaining caller of the old names breaks. I still need to search for updateProfile, getProfile and getProfileQuestionnaire, probably in the questionnaire controllers. A test should check that fetchProfile and submitAnswer still hit the same path with GET and POST respectively, and that the choices call is unchanged.